When an app's main class overrides an event-handler method from its superclass and both carry @EventHandler, the loader calls the handler twice for one event: once for the override and again for the superclass declaration. Each matching handler should run exactly once per event, through the most-derived override.

The dispatch loop walks from main.getClass() up through each superclass, stopping before Object. At each level it invokes every declared method that has @EventHandler, takes one parameter, and accepts the event. Method.invoke on a superclass's Method still dispatches virtually, so an overridden handler runs the subclass body each time. The subclass body therefore runs twice, and the superclass version never runs directly. The fix is to track which signatures have been dispatched. The key is the method name plus the parameter type name, kept in a set. Because the walk goes from subclass to superclass, the first match is always the most-derived override.

Private methods can't be overridden, so they skip the check and always run. They also don't claim a signature. A non-annotated override doesn't claim one either, so the annotated superclass method still fires, via the override. Tests should cover an annotated override invoked once, and same-named private handlers at two levels both firing.